When a channel's page is larger than the size limit and the server sends it chunked, with no Content-Length, the fetch is stopped, but the document's status message does not say why. It shows the server's response text instead of the size-limit explanation. Users then see a failed document with a confusing reason. A download stopped for size should be marked as failed with the message "File excedes 262KB maximum." The existing test only checks the low-level fetch result, so it should be extended to check what the user sees on the document.

In completeRequest, the catch path picks a status message in a fixed order. It uses req.result.response when that is non-empty, otherwise e.getMessage(), and after that whatever fallback follows. For an oversized chunked download the server has already answered 200, so the result probably carries a non-empty response as well as the recorded error, a FetchTooLargeException. The response check comes first, so the size-limit explanation never reaches the document. I will make the response branch apply only when req.result.error is null. Once an error is recorded, the message comes from the exception instead. I still need to confirm that the caught exception carries the size-limit text.

I considered always preferring the exception message over the response. For ordinary HTTP failures, though, the server's response text is probably the more useful reason, and that case has no recorded error. The one extra condition changes only the case where an error exists and leaves that path alone.

The current test drives NetFetcher directly and checks res.error and res.data, so it cannot catch this bug. I will rewrite it to go through the whole pipeline. It builds one Channel from a Hashtable with the URL, a title and depth "1", creates a DocumentManager under a @TempDir, and runs a Fetcher with start(false), which I expect to finish before returning. Then it reads the document for that URL and checks that statusCode is Fetcher.FETCH_FAILED and statusMessage is exactly "File excedes 262KB maximum." This pins both the failure and the user-visible wording. The local server keeps sending chunked data with no length, so the test exercises the no-Content-Length path.